The dependency-injection wiring in the app component uses misleading names. The SoundPlayer factory is called as if it built a data source. The injectors call the SessionPresenter a "navigator". GamePlayActivity stores its preferences in a field called gameProgress and its presenter in settingsStore. Readers have to keep a comment around just to map these, so the names should say what each thing is.

Today AppComponentImpl builds the SoundPlayer through a method named createDataSource. It hands the SessionPresenter to GamePlayActivityInjector.injectNavigator and MainMenuActivityInjector.injectNavigator. The game-play injector then writes the AppPreferences into gameProgress and the presenter into settingsStore. That mismatch is bad enough that the injector's Javadoc exists only to explain it. Nothing about behaviour is wrong; the names are the problem. I'm renaming rather than adding aliases or new methods, because adding would leave two ways to say the same thing and keep the confusion. Renaming is purely mechanical.

In this file I rename createDataSource to createSoundPlayer and switch both call sites to injectPresenter. Alongside that, the two injector classes rename injectNavigator to injectPresenter and its parameter to presenter. GamePlayActivity renames its fields to prefs and sessionPresenter, every read and write of gameProgress in that class changes with it, and the explanatory Javadoc is trimmed. I still need to look for any other references to the old names. The existing injection order and the objects passed in stay the same, so a test only needs to confirm that both activities still receive a non-null presenter and preferences after injection.